The message handler that sets up the web view and drives core installation is hard to read and review. It is cluttered with timestamps that are taken and never used, an empty debug check, casts that add nothing, bare numbers where Android has named constants for layout sizes and storage modes, and unclear names such as a one-letter string helper and numbered variable suffixes. Please tidy this code so its intent is obvious to the next reader. Nothing the handler does at runtime should change; this is purely for maintainability.

The handler runs in modes. In mode 0 it copies `owner` into a local `target` and casts that to `ReportManager`, either to dispatch a `DownloadEvent` for `what == 600` or to `flush()` for `601`. The other mode finds the web container, applies layout params, configures `WebSettings` and then starts `CoreSession`. `handleMessageCore` covers the download and installation flow. None of this logic needs to change. The trouble is how it reads.

Much of the noise carries no meaning. `startTime`, `startTime2` and `startTime3` hold `System.currentTimeMillis()` and nothing reads them, so I can drop them; the call has no side effect. `handleMessageCore` opens with an `if (!CoreBridge.debug)` whose body is empty. I'll delete it. It only reads a static field, and `CoreBridge` is used later in the same method anyway, so class loading shouldn't move in any way that matters. The `target` local just aliases `owner`, and I'll cast `owner` directly in both branches. That is the same value as long as `owner` isn't reassigned in between, which is probably the case for a handler field, but I'll check its declaration.

Next are the bare numbers. `-1, -1` in `RelativeLayout.LayoutParams` is `ViewGroup.LayoutParams.MATCH_PARENT`. The `0` passed to `getDir` for the geolocation directory is `Context.MODE_PRIVATE`, which is the same constant the database path call next to it already uses. The `4` passed to `getSharedPreferences` is `Context.MODE_MULTI_PROCESS`. Swapping in the named constants gives the same values, so behavior stays identical, and the multi-process intent becomes visible to readers.

The casts need a bit more care. Assigning `act.findViewById(...)` to `act.webContainer` through an explicit `(ViewGroup)` is redundant if `findViewById` is the generic form and `webContainer` is typed as `ViewGroup`. That is probably true given `setLayoutParams` is called on it, but I'll confirm the field type and the compile SDK. I keep the outer `(X5Browser)` and `(SystemBrowser)` casts because they narrow the type. The `(Map)` casts on `DownloadConfig...pending` and `(SharedPreferences)` on `currentConfig.prefs` only drop cleanly if those fields are already declared with those types. I still need to look at `DownloadConfig`, and if the fields are `Object` I'll type them there rather than leave the casts in place.

Then the names. `androidx.activity.f_2.k(int)` just returns the index as text, so I'll rename the class to `IndexedStrings` and the method to `get`. The layout-algorithm call site here changes with it, and any other callers elsewhere in the project have to follow in the same pass or the build breaks. The caught `Throwable r2` becomes `e`. `containerResId2` and `geolocationDatabasePath2` live in the `else` branch, a separate scope from the X5 branch, so they can take the unsuffixed names without a clash.

For verification, the main check is that everything compiles with the casts removed. Beyond that, a test should confirm that both container paths still get match-parent layout params, that the geolocation directory is still opened in private mode, and that the shared-preferences lookups still use the multi-process flag. It should also confirm that messages 600 and 601 still reach `ReportManager.dispatch` and `flush` on the owner. Since the intent is no behavioral difference, I'll compare those observable calls before and after rather than add new assertions about the flow.